Asking a Q&A question is wired up twice, once in ChatFragment and once in QuestionFragment. Each fragment reaches into the create-question view model's use case and service and builds the same Rx chain by hand: the request, success and failure mapping, the loading start state, schedulers, observer and disposable bookkeeping. The view model should own this "ask a question" call, so that each screen only hands over its request and future fixes happen in one place.

Today askQuestion in ChatFragment builds a QnARequest from the trimmed message input. It then calls createViewModel.useCase.service.addQnaQuestion, wrapped in Request and Payload. The result goes through ObservableMap with ResponseEncoder.CREATE_QNA_QUESTION_SUCCESS and ObservableOnErrorReturn with CursorAndFactoryDispatcher.CREATE_QNA_QUESTION_FAILURE, and starts with CreateQnAQuestionLoading. It subscribes on io, observes on the main thread, feeds a ViewModelObserver, and adds the subscription to the model's disposables. QuestionFragment repeats the same chain. Only the request differs: it sets moduleType to SESSION or BOOTH. So the fragment is responsible for threading and the disposable lifecycle, which really belong to the view model.

I'll give CreateQnAQuestionsViewModel one method, addQuestion, that takes a QnARequest and runs that exact chain against its own useCase and disposables, with ViewModelObserver(this). Each fragment keeps building its own request, since the fields differ, and just passes it in. I'm not changing the operators, so loading, success and failure events should still reach createQuestionResponse as before, probably. The Rx and dispatch imports move from both fragments into the view model, which also gains Request, Payload and QnARequest; the repository import is dropped from both fragments, since the view model already has it. A test should check that addQuestion emits loading and then success, or loading and then the failure mapping on error. It should also check that the subscription lands in the view model's disposables.